In OrderPhotoAdapter, the parameters of getLayoutId and bindItem are called i and obj. A reader has to work out what they hold. They should be named for their meaning: the view type, the bound item, and the row position. The adapter's behaviour must stay exactly the same.

In getLayoutId, the int parameter is the view type. It is ignored, and the method always returns the same layout id. In bindItem, obj is the row's item and i is its adapter position. The method does not read obj. It fetches the PhotosBean with this.items.get(i) and then loads the image and matches the spec against sizeList. The names hide these roles, especially i, which is also captured as final for later use. I am renaming them to viewType, item and position. Every use of i inside bindItem has to move to position, including the final capture and any listener further down in the method. I will check the rest of the body for references I haven't read yet.

The overrides from LayoutIdAdapter stay the same, since only parameter names change and not types or order. The try/catch, which leaves a row partly bound on any exception, also stays as it is. A related listener gets the same kind of rename, isChecked for z. No new test is needed. The existing binding behaviour should simply keep passing, and the code should compile with no leftover reference to i.